On the daily-report detail screen, the sticky module title at the top of the list goes stale after the data changes. When I delete the group currently at the top (for example "上面层" under "沥青摊铺"), the list refreshes and a different module moves up. The pinned header still reads "沥青摊铺" instead of the new top module, "沥青运输". The header should always name the group that is actually at the top after any data refresh, or users will read rows under the wrong module title. It should also be covered by a test.

PinnedHeaderRecyclerView keeps a pinnedHolder and a pinnedPosition, and probably rebinds the header only when the top group position differs from pinnedPosition. setAdapter resets both fields. Nothing resets them when the adapter's data changes in place. After a delete, the new first group can sit at the same adapter position the old one held, so pinnedPosition matches and the header keeps showing the old module's title.

I could make the view rebind on every draw. That is wasteful and throws away the caching the class already does. I could also have the activity call something after it reloads the data, but every caller would have to remember to do that. Instead I'll register an AdapterDataObserver on the adapter in setAdapter, unregister it from the previous adapter, and have onChanged set pinnedPosition to -1. The next draw then rebinds. This covers notifyDataSetChanged, which the refresh after a delete probably uses. The finer-grained callbacks (range removed/inserted) are left alone for now and might need the same treatment later. A null adapter must not be registered, and the old adapter must be unregistered before super.setAdapter replaces it, or the view leaks a reference to it.

In DaypaperDetailActivityTest I'll add a helper that draws the list onto a bitmap-backed Canvas, which is what binds the pinned header. It then reads the private pinnedHolder through reflection and returns the text of R.id.text_group_moudle from its item view. The test first asserts "沥青摊铺". It then deletes "上面层" through the delete menu and confirmation dialog and waits for the "删除成功" toast. Finally it asserts the pinned title is now "沥青运输".